CalendarPage builds its title, column frame, scrolling list and the previous/next month buttons with `addWidget`. The rest of the UI code is moving to one method for attaching children, `addChild`. This page should use it too, so that all screens share one consistent child-attachment path. The calendar's layout, its button ids and its click handling must stay exactly as they are.

In CalendarPage's construction code, `addWidget` attaches five widgets to the panel: the title label, the `label` ImageWidget with its column frame, the KineticPanel `list` that holds the `header` container, and the two ClickableViews with ids 1 and 2. Elsewhere the project is settling on one vocabulary. Panels like CharSelectScreen, GuildListScreen, FriendListPanel and ConsignPage now attach children with `addChild` in place of `addWidget` or `setOverlay`. Click handlers go through `setClickListener` instead of being added as children. CalendarPage is one of the remaining callers of the old name, so I am switching its five calls to `addChild`. A local alias would keep two names alive.

The positions of these widgets, computed from `title`, `label` and the Layout constants, stay the same. `setClickListener(this)` on both buttons is unchanged, and so is the call to `refreshCalendar()` after `header` exists. Ordering probably matters for drawing and hit-testing, so I keep the same insertion order and assume `addChild` on MenuPanel appends the way `addWidget` did. That is worth confirming. I also need to check whether `addWidget` has other callers before it can be removed. A test should check that the page ends up with five children in this order, and that clicking ids 1 and 2 still reaches `onClick` and moves the month back or forward.